The adjusted timestamp from TimeUtils loses precision. Epoch milliseconds end up rounded whenever a time offset is set, so adjusted times come out wrong. A malformed offset value also throws instead of being treated as no adjustment. Timestamps should stay exact, and bad offset input should be tolerated.

When time_offset is nonzero, the method adds time_offset * 1000 to System.currentTimeMillis() and stores the sum in a Float. A float has only about 24 bits of mantissa, and current epoch milliseconds are far larger than that. So the adjusted value is rounded to a coarse step, and longValue() returns a wrong timestamp. I'll do the arithmetic in double by writing the multiplier as 1000d, which promotes the expression, and I'll box the result as Double. A double holds epoch milliseconds exactly. I keep the boxed-then-longValue shape rather than restructuring, so the change stays small.

In the parsing method, only ParseException is caught right now. A NumberFormatException from malformed input would escape. The comment there says the catch yields 0, which callers read as no adjustment, so I'll catch NumberFormatException as well and keep the same result. A test should confirm two things. First, with a whole-second offset, the adjusted time equals the current millis plus exactly offset*1000. Second, an unparseable offset string returns 0 without throwing.